The groups.edit call in the save-group click handler wraps the group id and the two spinner ids in explicit Integer.valueOf and Long.valueOf boxing, which makes a long line even harder to read. The request it sends should stay exactly the same, only written more plainly.

Right now the handler builds VKParameters.from with "group_id" as Integer.valueOf(Integer.parseInt(MainActivity.groupId)) and "messages"/"access" as Long.valueOf of each spinner's getSelectedItemId(). VKParameters.from takes Object values, so autoboxing produces the same Integer and Long objects without the wrappers. I'm only dropping the explicit boxing and keeping parseInt and the getSelectedItemId calls, so the value types sent stay Integer and Long. Nearby cleanups of magic Calendar and ListView numbers follow the same readability goal.

Some behaviour stays as it is. The comment says item ids equal positions, so list indexes go out as the codes. It also says a non-numeric groupId still throws after the Save toast. I'm not fixing either here. I'm leaving that comment in place because it stays accurate. A test should check that the request parameters hold the parsed group id, the title and description text, and the selected spinner ids as the same values as before.